Saving and loading articles and bookmarks leaks file handles when something goes wrong partway through. If writing an object fails, for example because it cannot be serialized, or if a saved file is corrupt or holds an unexpected class, the exception skips the close calls and the open streams are left for the garbage collector. Repeated failures can exhaust descriptors or keep files locked. The streams should always be closed, on success or failure. The existing behaviour must stay as it is: errors are caught and printed, a missing file gives an empty list, and a non-list result gives null.

The class opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, does the work, and then calls close on both by hand. Everything sits inside an outer try that catches Exception and prints the stack trace. The close calls run only on the happy path. If writeObject throws, or readObject throws because of a corrupt file or a missing class, control jumps straight to the catch. If the ObjectInputStream constructor rejects a bad header, the same thing happens. In each case the underlying file stream is never closed. The worst case is the constructor failure, because the outer object stream variable was never assigned.

I want the streams managed by try-with-resources, nested inside the existing try. Both streams are declared as resources, so the file stream is closed even when constructing the object stream fails. The object stream is closed first, then the file stream, and that covers every path. I considered adding a finally block with null checks. That only repeats what the language already does, and it makes the existing catch harder to read. I am keeping the outer catch as it is, so callers still get the same swallow-and-print behaviour and the same null or empty-list results.

In the save path and in loadSavedArticles, I am leaving the explicit close calls inside the block for now. Closing these streams a second time does nothing, so they cause no harm. In the bookmarks loader I am dropping them, since the resource block handles it. The instanceof check and the unchecked cast stay as they are. A file that deserializes to something other than an ArrayList still yields null, and a missing file still yields a new empty list. Nothing outside this class should need to change, because the method signatures and results are untouched.

A test should pin down that a failed write leaves no open handle. It can save an object that is not serializable and then check that the same key can be written again or deleted afterwards. For loading, it should write garbage to the saved-articles and bookmarks files and confirm that the loaders return without throwing. It should also check that a valid list round-trips, that a non-list object gives null, and that an absent file gives an empty list.